The activities hosting the tricks list expose several pass-through methods (openTipDetails, openTrick, openDetails, openTrendingTrick) that all just forward to openTrickDetails. This is confusing and clutters the host classes. We want every caller to open the details screen through a single, consistent entry point. The user-visible behaviour should stay exactly the same.

In the Wi-Fi hotspot listener, index 1 casts the host to MobileTricksActivitySecret and resolves the wifi_hotspot title from resources. It then calls openTipDetails with "wifi_hotspot.txt" and that title. In MobileTricksActivitySecret and TrendingListActivity, openTipDetails and its siblings only forward to openTrickDetails, which both inherit from BaseSecretActivity. I want to delete those wrappers rather than keep one of them as the canonical name. openTrickDetails already does the work, and every alias is just another name to keep in sync. So this listener and every other listener that uses an alias have to move to openTrickDetails, or they stop compiling once the wrappers are gone. That includes the Kotlin ActivityClickListener, which calls openDetails.

The comment above the call names openTipDetails, so I'll update it too. Argument order stays file name first, title second. Both parameters are String, so a swap would still compile. The asset name literal stays as it is. A test should check that clicking case 1 opens the details screen with "wifi_hotspot.txt" and the wifi_hotspot title, exactly as before. Probably each other migrated listener deserves the same check.